Several presenters name their parameters and fields for values they do not hold. In the terms-and-conditions presenter, "policyNum" is used for what is really a username or an auth token. The names should say what each value is, so readers are not misled. Behaviour must not change.

In TermsAndConditionPresenter, getAppUser takes policyNum and passes it straight to iUserService.getFullDetails. The other presenters fetch full details with the cached "username" entry, so this argument is a username, not a policy number. downloadTnc also takes policyNum, but the service.downloadTnc() call in it takes no arguments. The value its callers pass is probably the auth token. I need to check the call sites and the rest of that method body before I name it authToken. The same kind of confusion exists elsewhere. The action presenters store the username in a field named app_user, which clashes with the "app_user" cache key that holds the user JSON. sendMessage calls its first argument userName, but it is the auth token.

I am only renaming parameters, fields and locals. I am not changing signatures or wiring, because callers in Java do not depend on parameter names. Every rename has to cover all uses inside its scope, or the code will not compile. Behaviour stays the same, so the existing presenter tests should pass unchanged. It is still worth confirming that getFullDetails receives the value cached under "username".